The activity's options menu never shows, so users cannot reach the notifications item or the refresh item from the toolbar. Both actions are already wired up in the activity; only the menu stays hidden. The menu should appear so that tapping notifications opens the notifications list and tapping refresh reloads the home screen as intended.

In MainActivity, onPrepareOptionsMenu returns false. Android takes that as a request not to display the menu, so none of its items can be used, even though onCreateOptionsMenu and onOptionsItemSelected probably set them up. The fix is to return true so the menu is displayed. Overriding the method only to return true is the smallest change. Deleting the override or calling super would work too, but there may be a reason the hook exists, so I am leaving it in place.

The notifications test in ScreensTest currently skips the menu. It replaces container_body with a NotificationFragment directly, because the menu could not be clicked. I want it to go through the real path instead: find action_search2 in MainActivity.optionsMenu and click its action view. That static field is presumably assigned in onCreateOptionsMenu, which I still need to confirm. Then the test waits for the five-message list. I am also adding a check for the refresh item, action_search3. After clicking it through the shadow activity and idling the main looper, the test should find a HomeFragment in container_body and a "Refresh" value of "1" in MyPrefsFile.